The medical-state form reads the signed-in user's id from the old AccountManager in the notification route package. The user session now lives in the common util module. The form should get the current user id from that shared session so account data comes from one place.

Right now MedicalStateFragment's initView reads the user id once, through AccountManager.getInstance().getUser().getId(), and stores it in userId. Other screens are moving to UserSession in com.xx.common.util, which persists the id in SharedPreferences. FoodInfoActivity, NewsModel and BroadbandActivity are all making this move. I want this form to read from the same source, so I'm swapping the import and calling UserSession.getInstance().getUserId().

One difference to keep in mind: getUserId returns a plain int that defaults to 0 when nothing is stored. The old call went through a user object, which could probably be null. Now a signed-out state gives 0 instead of a crash, and submit handling may need to treat 0 as "no user". The existing comment still holds, because the id is read only once in initView. The type of the userId field still needs a check. A test should confirm that the id stored in the session is the one the form submits.